The base activity's user-message helper is being renamed project-wide, alongside other API renames in the shared user and page managers. RegisterActivity still calls the old helper everywhere it tells the user something: when the device identifier can't be read, when the verification code has been sent, on a failed code request, and on phone-number validation. Every one of these messages must go through the renamed helper with its text unchanged, so the screen compiles and behaves as before.

Today RegisterActivity reports everything except failure codes 10005, 12000 and 12004 through showToast. That covers a null TelephonyManager, an empty identity ("无法获取设备标识"), the "验证码已发送" confirmation in onSuccess, and the else branch of onFailure that shows data.toString(). It also covers the two checks in onViewClicked: an empty phone number ("请输入手机号") and a trimmed length other than 11 ("手机号码输入不正确，请重新输入"). The base helper is probably now showAlert, judging by the same swap in SetPasswordActivity, VerifyCodeActivity and ImageAndContentPagerActivity. So each of these calls has to follow it, or this activity probably stops building. I am doing a plain one-to-one swap at every call site and not routing anything through SysAlertDialog. The failure codes 10005, 12000 and 12004 already get a SysAlertDialog "温馨提示" dialog, and that branch stays as it is. Making everything a dialog would change the UX, which is not what this is for.

The control flow around each call stays exactly the same. The early return false after the identity failures stays. So does requestFocus on vEditPhone before returning, and the (int) data cast on success. That cast still throws on null or a non-Integer, and this work doesn't touch it. Whether showAlert keeps the old toast behaviour needs a look in BaseActivity. A test should trigger each path, an empty number, a 10-character number, a missing identity, send success and a generic failure code, and assert that the exact message text reaches the helper.